The profile repository no longer matches the account model or the request bodies. The signed-in user now has one display name, a username, an email and a national ID, but profile updates still send a first name, last name and phone. Password changes and avatar saves also use the old body fields. Profile edits, password changes and avatar changes should send what the account model and bodies now define, so these screens work again.

Today `ProfileRepository.updateProfile` takes four non-null strings: first name, last name, phone and email. It sends them in `UpdateProfileBody` as `firstName`, `lastName`, `phone` and `email`. `fetchMe` and `updateProfile` convert `response.user` through `UserMapper.toSessionState`. The mapper now lives in `app.user` and exposes `toSession`, which fills the new `SessionState` fields `name`, `username`, `email` and `nationalId`. `MeResponse.user` also builds its fallback `UserDto` with `mobile`, `name` and `avatar`. So the old parameters no longer fit the model, and the repository will not compile against the renamed mapper and the reshaped bodies.

I am replacing the parameters with nullable `displayName`, `username`, `email` and `nationalId`, mapped onto `name`, `username`, `email` and `nationalId` in the body. Phone goes away, because the mobile number probably changes only through the OTP flow. I am making the parameters nullable so a caller can leave a field out rather than send an empty string. Whether a null is omitted or sent as an explicit null depends on how `UpdateProfileBody` and the serializer are set up, and that still needs a look. `ChangePasswordBody` now takes `password` for the new password alongside `currentPassword`. `SetAvatarBody` takes `avatarUrl` instead of `url`. The existing error mapping and the avatar flow stay as they are, including the case where the upload succeeds but `setAvatar` throws. Every caller of `updateProfile` has to be updated to the new argument names and types. A test should serialize each of the three bodies and check their keys. It should also check that the response user maps into `SessionState` with name, username and national ID intact.